When a saved Search is turned back into SelectedSearchParameters, the brand/make selection and the location are lost, because only the plain options come across. The result should carry all three, so that reopening a saved search restores the full filter state.

Today asSelectedSearchParameters builds the parameters only from asMap: its keys become the selected keys, and its multimap becomes the values. The comment only points to asSearch relying on sortingKey being set, not to how asSearch splits the parameters. The reverse conversion only rebuilds the plain options, so brands and location silently disappear when you go from Search to parameters. I'll merge the entries of asMap, expandBrandSelection() and location?.expandToMultimap() (empty when there is no location). Then I'll drop null keys, group by key and flatten each key's value sets into one set, so a key that shows up in more than one source gets the union of its values instead of one overwriting another.

I'm not using three separate putAll calls because they would clobber values on shared keys. Null keys can probably come from the expansions, which is why I filter them out. The block comment below mentions runBlocking around building the brand selection, so calling expandBrandSelection here probably blocks the calling thread. I should check that callers tolerate that. Sorting and the HP flag stay as they are. A test should pin down a round trip: a Search with brands and a location goes to parameters and back through asSearch and still has the same brands, location and options. It should also cover the case of no location.